The withdrawal repository still refers to its fallback failure messages by old names (the generic "something went wrong" text and the "no internet" text). The shared message properties the repositories draw on now go by one common set of names, so this class no longer lines up with the rest, such as the exchange repository. Bring the withdrawal repository onto the same names so it builds and reports failures consistently. Every failure code it returns and the branch that produces each code should stay exactly as today. Only the message source changes.

Right now both request paths in `WithdrawalRepository` build a `ir.dalrotor.result.Result.Failure` in every error branch. There is -9 for a null body, -10 for a 2xx body that is neither "ok"/"success" nor carries a usable message, -7 and -6 for error bodies that can't be read, -3 for any other throwable, and -4 for an `IOException`. The -4 branches pass `noInternet` and all the others pass `somethingWentWrong`. A comment in the first catch block also explains the timeout-before-IO ordering in terms of `noInternet`.

The shared message properties are being unified across repositories. The exchange repository is moving from `defaultErrorMessage`, `noConnectionMessage` and `requestFailedMessage` to `errorCode`, `noConnection` and `requestFailed`. So the generic fallback text is now reached as `errorCode`, and the connectivity text as `noConnection`. `errorCode` is an odd name for a message string, especially next to named arguments like `Result.Failure(errorCode = -9, ...)` elsewhere. But it is the name the other repositories use, so I follow it rather than invent a local alias. A local `somethingWentWrong` wrapper would keep this file looking the same, but it would split the naming again.

The work is a straight substitution. `somethingWentWrong` becomes `errorCode` in the -9, -10, -7, -6 and -3 branches of both functions, and `noInternet` becomes `noConnection` in both -4 branches. The numeric codes, the log lines, the success rule for "ok"/"success", and the `when` ordering all stay as they are. The ordering matters most: `SocketTimeoutException` must still be matched before `IOException`, or timeouts would come back as -4. I'll update the comment so it names `noConnection`, so it doesn't point at a property that no longer exists. I also need to look at the timeout branch, probably -5, which isn't touched by this substitution. If it uses a message under an old name like `requestFailedMessage`, it needs the same treatment as the exchange repository's `requestFailed`.

Outside this class, I should probably grep for any remaining `somethingWentWrong` or `noInternet` references in other repositories or view models. I'll also check that whatever declares `errorCode` and `noConnection` is reachable from this class the same way the old names were.

A test should drive each failure branch of both functions and pin down two things. The first is the numeric code: -9 for a null body, -10 for an unrecognised status, -7 and -6 for unreadable error bodies, -3 for an unexpected throwable, -4 for a plain `IOException`. The second is that the message equals the shared `errorCode` or `noConnection` value. A case that throws `SocketTimeoutException` should confirm it does not land in the -4 branch.